Several Robolectric test classes each carry their own private copy of helpers for reading a RecyclerView row and the text of a view inside it, and the copies have drifted. The one in the doctors tests only waits for a view holder to appear and never scrolls, while the store tests scroll first. Neither waits for the adapter to hold enough items. Tests that reach for a row further down, or before the data has loaded, can therefore hang or behave differently depending on which class they live in. The goal is one shared behaviour, used by every test class, that reliably gets a row and reads its text.

Today the doctors tests define a static row(host, list, i) that calls host.runUntil until findViewHolderForAdapterPosition(i) is non-null and then returns its itemView. They also define text(parent, id), which casts the found view to TextView and reads its text. The store tests have near-identical copies, but their row calls list.scrollToPosition(i) before waiting. The appointments tests call row and text without declaring them here, probably through a static import or a copy that still needs a look. So the same concept has at least two behaviours, and which one a test gets depends on the class it sits in.

The real weakness is in row. Without a scroll, a position beyond the laid-out window never gets a view holder, so runUntil spins until it gives up. Even with a scroll, calling scrollToPosition before the adapter is attached, or before it has enough items, does nothing useful. The later wait then rests only on layout happening to cover that position. The doctors tests reach PSYCHOLOGY at index 2 of the categories list, which only works as long as the list is short enough to lay everything out.

Since row already takes the AppHost, the natural home is AppHost itself. I'll make row an instance method there and make text a public static method, so test classes can static-import text and call host.row(list, i). The new row first waits until the list has an adapter whose getItemCount() exceeds the position, then scrolls, then waits for the view holder. That ordering means the scroll happens when it can take effect. I considered keeping the helpers in a shared base test class, but the tests don't share a superclass, and AppHost already owns runUntil, so the helper belongs next to it. While I'm there, an overload of text taking an Activity, which reads from the window's decor view, and a snackbar reader cover the other lookups the store tests do by hand.

In the doctors tests this means deleting both local helpers and the TextView import, adding the static import of AppHost.text, and rewriting each row(host, x, i) call as host.row(x, i). That covers the doctors and doctor navigation helpers and the two category and doctor-list assertions. The store and appointments tests get the same rewrite, and the store tests drop their View and TextView imports. Nothing in the assertions changes. The expected names, counts and resource ids stay as they are.

For verification, the existing tests are the check. They should still pass, including the lookup of the PSYCHOLOGY row, the one-item doctors list, and the appointment and store lists. They should now also be robust to rows that start off-screen or to data that loads after the screen opens. One edge case to keep in mind is that a position that never exists still makes runUntil give up rather than fail with a clearer message. That is acceptable for tests, but worth remembering when reading a failure.